The OMID session setup reads the VAST ad's verification data using property names that no longer match the VAST model, which exposes it as `verifications` and each entry's vendor as `vendor`. Without that alignment the code doesn't build and verification scripts can't be registered.

Right now `OmidSessionSetup` reads `vastAd.adVerifications` and treats each entry's `vendorKey` as the vendor key for the verification script resource. The VAST model is being renamed across the SDK. Nearby code already uses `errors` instead of `errorUrls`, `linear` instead of `linearCreative`, and `mimeType` on media files. So this file has to follow: the list now comes from `verifications` and the vendor from `vendor`. I keep the same semantics. When there is no VAST ad, the list is empty. A null list also falls back to empty. Parameters are still attached only when both vendor and parameters are present.

The caller is also changing. It no longer passes the setup as a coroutine block. It now launches a lambda that calls `run()`, so I need to check that this class's shape fits that call. A test should confirm that a VAST ad with verifications registers one resource per entry. Entries that have a vendor and parameters should carry them. A missing VAST ad should register nothing.